The VPN screen's connection bookkeeping drifts. After a DISCONNECTED state, the activity still believes it is connected, so the button and the auto-disconnect check go wrong. Each reconnect adds another 30-minute auto-disconnect timer, so an earlier session's timer can cut a later session short. Timers also survive the activity being destroyed. The Wi-Fi check crashes when there is no Wi-Fi network info at all, and the config reader is never closed. Each connection should get its own full 30 minutes, and the UI should reflect the real state.

In the state callback `a(...)`, DISCONNECTED only clears `connecting`. `connected` stays true and the button keeps showing the connected label. `scheduleDisconnect()` posts a fresh delayed runnable on every CONNECTED and never cancels the earlier ones. Say a user connects, disconnects after 20 minutes and reconnects. The first timer fires 10 minutes into the new session, and its `if (connected)` check passes because the flag is true again. The runnable also calls `disconnectUi()` without clearing `connected`, so the flag stays stale after the automatic disconnect.

I could track each runnable and compare session ids. But the handler only ever holds this one timer, so calling `handler.removeCallbacksAndMessages(null)` before posting is the simplest way to make a new connection replace the old timer. The same call in `onDestroy` stops a pending timer from firing into a dead activity. On DISCONNECTED I clear `connected` and call `setConnectedUi(false)`, so the button goes back to "connect". The timer runnable clears `connected` after disconnecting.

`cm.getNetworkInfo(TYPE_WIFI)` can return null, so the Wi-Fi check needs a null guard to report "not on Wi-Fi". The config reader gets closed after reading. The widget has the same reading loop and needs the same close. Tests should pin down several things. DISCONNECTED resets the flag and the button label. The flag is false after the automatic disconnect. A reconnect within 30 minutes gets a full 30 minutes, with no stop from the earlier timer. No stop happens after the activity is destroyed. Pressing the button with null Wi-Fi info does not crash.